PendingIssueReplyInjector can only set the activity's view model factory through a static helper. It implements an opaque interface `b_2` and types the factory as `H.b_2`, so nothing can build it and ask it to inject an activity. It should work as a real Dagger members injector that supplies the activity's factory from a provider, like the other screens' injectors.

Today the class implements `b_2<PendingIssueReplyActivity>` and has one static method, `injectNavigator`. It takes an `H.b_2` and assigns it to `instance.viewModelFactory`. It has no state and no instance method. Dagger has no object to hold a dependency or call for this activity. The `a.a.b.H` and `d.b_2` types give no clue what they are meant to be. I'm making it a `MembersInjector<PendingIssueReplyActivity>` and replacing `H.b_2` with `ViewModelProvider.Factory` everywhere. A `Provider<ViewModelProvider.Factory>` comes in through the constructor, and `injectMembers` calls the static `injectNavigator` with `navigatorProvider.get()`.

I keep the static setter and its name because other code probably calls it directly. The field it writes is still `viewModelFactory`. The activity's field type probably has to become `ViewModelProvider.Factory`, which needs a check. This matches the login and pending-orders injectors changing alongside it. A test should build the injector with a stub provider, call `injectMembers`, and assert that `viewModelFactory` is the provided instance. It should also check that the static setter alone still assigns the field.